RtlMonitoringService has three problems with its scrape handlers. When one registered handler throws, the handlers after it in the list never run, so their metrics silently go stale. The single scrape worker thread is never stopped when the application context shuts down, so it can keep the process alive. An interrupt arriving while a scrape waits on the handlers is swallowed. The service should let every handler run, stop its worker with the context, and pass interrupts back to the caller.

Right now notifyScrapeHandlers submits one task to scrapeExecutor, a single-thread executor, and that task runs scrapeHandlers.forEach(ScrapeHandler::handle). The first handler that throws ends the forEach, so the handlers after it are skipped for that scrape. The outer catch logs the exception from the Future, but by then the damage is done. I want to wrap each handler call in its own try/catch inside the lambda and log a warning per failure, so one bad handler cannot starve the others. I keep the outer catch for timeouts and execution failures, and a scrape still never fails because of handler logic.

The same catch blocks on scrapeFuture.get and also catches InterruptedException, which clears the thread's interrupt flag. I'll check for that case and call Thread.currentThread().interrupt() before logging. That way the caller, probably a request thread, can still see the interruption.

The executor is created in a field initializer and never shut down, and its non-daemon thread can keep the JVM running. I'll add a @PreDestroy method that calls shutdownNow. That also interrupts a handler that is still running after a timeout, which is the behaviour I want on shutdown. Tests should check that handlers after a throwing one are still invoked. They should also check that an interrupted caller keeps its interrupt flag, and that closing the context leaves the executor shut down.